When a category fetch comes back empty, the product list and grid keep showing the products from the previous request, and the "no product found" snackbar appears over them. The views should be cleared so that they match the empty result, rather than showing stale items.

Right now, after the result is parsed into getProductByCategoryModelList, a non-empty list gets fresh list and grid adapters. An empty list only triggers the snackbar. The comment states it directly: the previous adapters stay attached to the previous list. So the user sees old products next to a message saying none exist. There is a second problem. getProductByCategoryModelList now points to a new empty list while the adapters still hold the old instance. The comment says sorting works on that field, so a sort after an empty fetch probably reorders nothing that is visible.

The fix I want is to detach both recyclers by setting their adapters to null in the empty branch, then show the snackbar. I could instead build adapters over the empty list. But that gives no benefit here, and nulling makes it plain that nothing is displayed. Code that touches listAdapter or gridAdapter later still needs a look, because those fields will still reference the old adapters. A test should load a non-empty category, then an empty one, and assert that both views show zero items and that the snackbar appears.